The voice-mode constants in TtsController have misleading names. MODE_EMOTION actually selects the plain female voice (speaker "0" with the female data files), and MODE_NORMAL selects the male voice, which is the one that loads the male_emotion speech file with speaker "3". Anyone reading the code, or calling setVoice from elsewhere, picks the wrong option or has to dig into the switch to learn what each mode does. The constants should be named after the voice they produce, with the same numeric values, so saved preferences keep working.

Right now setVoice switches on three int constants. MODE_EMOTION, which is 1, loads bd_etts_speech_female.dat, sets PARAM_SPEAKER to "0" and loads the female English model. MODE_NORMAL, which is 2, loads bd_etts_speech_male_emotion.dat, sets speaker "3" and loads the male English model. MODE_MIX, which is 3, loads nothing and leaves alternation to switchVoiceIfNeeded. In every case the mode goes into voiceModel and is persisted through saveVoiceModel. The names are backwards from what they describe. The "emotion" mode is the female voice that has no emotion file, and the "normal" mode is the male voice that uses the emotion file. Even the Javadoc has to spell this out to avoid confusion.

The fix is a rename: MODE_FEMALE = 1 and MODE_MALE = 2, with MODE_MIX left as it is. I keep the values 1 and 2 on purpose. saveVoiceModel stores the int, so any stored preference has to map to the same voice after an upgrade. Renumbering or switching to an enum would force a migration for no gain. I also considered keeping the old names as deprecated aliases. Since no other code file changes alongside this, I'll rename in place. I still need to check whether anything outside setVoice refers to MODE_EMOTION or MODE_NORMAL, such as switchVoiceIfNeeded, a settings screen, or the code that reads voiceModel back. Any such reference would stop compiling and has to be updated to the new name.

Inside setVoice, the case labels, the voiceModel assignments and the saveVoiceModel arguments all switch to the new names. The Javadoc gets rewritten so it describes MODE_FEMALE and MODE_MALE in the same terms. The data file paths, the speaker IDs and the MIX branch stay exactly as they are. This is a naming change only, with no behaviour change.

A test should pin down that MODE_FEMALE is 1 and MODE_MALE is 2. It should also check that setVoice(MODE_FEMALE) sets speaker "0" and setVoice(MODE_MALE) sets speaker "3", and that each call persists its own value. That way stored preferences from before the rename still resolve to the same voice.